The storage screen displays usage and quota from whenever the account profile was last loaded, so it can be out of date after uploads or deletions. When the storage screen opens, it should show current usage and quota, so people see what they actually have left.

Right now StorageScreen, in its LaunchedEffect(Unit), fetches only the pending storage request and the most recent non-pending one from accounts.api. The usage and quota it displays come from the account profile the app already holds, and nothing on this screen reloads that profile. The figures therefore stay stale until something else happens to refresh the profile. The fix is to reload the profile when the screen opens.

FileActionMenus.launchAction(accounts) is probably the existing helper that re-reads the profile after file actions, and I want to reuse it rather than write a second fetch path. It still needs a look to confirm it refreshes usage and quota and fails quietly, because I plan to call it first, before the try block around the storage-request calls. If it throws, it must not stop the request history from loading. A test should open StorageScreen after usage has changed and check that the new usage is displayed.